Opening a file decides whether text goes to the in-app editor by checking it against a hard-coded 2 MiB size. This check is repeated in two places in FileActions. If the editor's own size limit ever changes, these checks will silently disagree with it. Files could then be routed to an editor that refuses them, or kept away from one that would accept them. The routing limit should always follow whatever the editor itself allows.

Right now both `tap` and the edit path in FileActions send text to EditorActivity only when `e.bytes <= 2097152L`. In `tap`, larger text falls through to the preview branch because "text" is also in that set. In the edit path, larger text goes to `EditBack.start`. The literal is the editor's limit written out a second time, so the two can drift apart. I'll have both checks read a `MAX_BYTES` constant on EditorActivity. That ties routing to the value the editor itself enforces, and it avoids adding a second shared constant here that could also go stale. I'm keeping the comparison as `<=`, so a file of exactly the limit still opens in the editor. The comment in `tap` should also point at the constant instead of quoting the raw number.

EditorActivity has to expose `MAX_BYTES` from its companion. It should also use that same constant in its own size check, which I still need to confirm. The constant's type must be Long or compare cleanly with `e.bytes`. A test should cover text at exactly `MAX_BYTES`, which should go to the editor, and one byte over it. That larger file should go to the preview in `tap` and to EditBack in the edit path. PDFs should still be routed first.